The player stats screen sends the device's push token in the "vcode" query parameter. That parameter is meant to carry the app's version code, so the server receives the wrong value. The request should send the app version code as vcode instead. The other screens that build similar "vcode" URLs should get the same fix, so that every request is consistent.

PlayerInfoStats builds requestUrl twice. The first is a field initializer that is only a placeholder. The second runs in onCreate, after playerId and season are read from the intent, and URL-encodes the season. Both append "&vcode=" followed by AppConfig.pushToken. The push token is a device identifier and has nothing to do with a version code. Sending it in vcode probably stops the server from doing any version checks or compatibility handling keyed on that parameter. The fix is to append AppConfig.versionCode in both places and leave everything else about the URL unchanged.

I update the placeholder as well, even though it is never requested. Otherwise it would be a misleading copy. The same mistake appears in TeamPlayerStatsFragment, Users, InfoTagsFragment, StandingsFragment and FixturesFragment, so I change all of those too. Any other place that appends pushToken as vcode still needs a look. A test should build the player stats URL for a known pid and season and check that vcode equals the configured version code, with lang, pid and the encoded season still present.